The helper that prints "Random item from list: " followed by the picked item is currently called as `a_2.A(...)` from many demo and filler classes. Neither the class name nor the method name says what it does, so every call site reads as noise. Reviewers have to open the helper to learn that it builds and prints a line. Please give the helper and its method descriptive names and update every caller across the project. Nothing about behaviour should change: the same text must go to the same stream, and the package stays `android.support.v4.media`.

Right now every random-pick routine ends the same way. It shuffles a list with `ListUtils.shuffle`, draws an element with `ListUtils.pickRandom(items, new Random())` and casts it to `String`. It then hands a fresh `StringBuilder` seeded with "Random item from list: ", that string, and a `PrintStream` (almost always `System.out`) to `a_2.A`. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2` and the single-letter method `A` are unclear, though, and they give a reader no hint of that.

The need is purely about readability. The helper is used in a great many places: this class alone calls it in eight methods, and the same call recurs in several other demo and filler classes. I want the name to state the intent, so I am calling the class `StringBuilderHelper` and the method `appendAndPrint`. That matches the argument order exactly: a builder to append to, a string to append, a stream to print to.

The code suggests a couple of other routes. One is to drop the helper and write `printStream.println("Random item from list: " + item)` at each site. That rewrites the logic in dozens of places, and it would quietly diverge if the helper does anything beyond a plain println, which I would first have to confirm. Another is to add a well-named wrapper that delegates to `a_2.A`. That leaves two names for one thing and keeps the unclear one alive. A straight rename of the class and the method keeps the signature and behaviour identical and touches only identifiers. It is the smallest change that fixes the problem.

A few call shapes need care. Most files import the class and call it unqualified. One class instead uses the fully qualified `android.support.v4.media.a_2.A(...)`, so an import-only search would miss it, and those sites need the qualified name updated too. Some callers pick the item into a local (`text`, `item`, `s`) before the call, and some pass a `Random` stored in a variable. One site seeds the builder with a variable `str` rather than the literal prefix. None of this matters for a rename, but it means I should search for the method name itself, not for the full prefix text. I keep the package `android.support.v4.media` as it is, so only the simple class name changes in imports.

Beyond the files I am editing, the helper's own source file has to be renamed along with its method. I also need to search the whole project for any leftover reference to `a_2`, including any string-based or reflective lookup, and check that none remains. If any file still imports the old name, the build breaks, and that failure is the quickest way to find a missed site.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. A behavioural test should call `appendAndPrint` with a builder holding "Random item from list: ", a known string and a captured `PrintStream`. It should assert that the captured output is the prefix followed by that string, exactly as the old helper produced it. A similar check with a non-literal prefix, like the `str` case, pins down that the builder's initial contents are kept rather than replaced.